The HR request screen's presenter no longer matches the shared threadWrapper helper. The helper's lambda parameter is now `func`, not `request`, so the presenter's named-argument calls fail to compile. Update the presenter so the module builds again, with the same loading behaviour.

HrRequestPresenter calls threadWrapper in three places: loading parent themes, loading themes for a parent code, and creating a consultation. Each call passes the work lambda as the named argument `request`. The helper's lambda parameter is now called `func`. Kotlin checks named arguments against the parameter name, so all three calls stop compiling. The fix is to pass the same lambdas under the `func` name. Everything downstream stays as it is: the subscribe handlers, the progress-visibility toggles on viewState, and the disposable handling.

I could drop the name and pass the lambda by position, or as a trailing lambda, instead. I keep the named form because it states the intent and fits how the rest of the code probably calls the helper. Other presenters that call threadWrapper with `request =` will probably need the same rename, so I need to search for them across the project. No behaviour changes, so the build compiling and the existing presenter tests passing is enough to pin this down.